When a user taps a company's location on its page, the sheet that opens shows only the written address. It should also show a map of where the company is, so people can see at a glance how to reach it.

Today the location container on the company page opens a bottom sheet, and `companyPageShowsItsCatalogues` only waits for `tvCompanyLocationInfoAddress` to read "Industrial Area" before closing it. I am putting the map into that sheet's layout as a fragment. Embedding it in the layout keeps it with the address. Adding it from code might avoid a layout fragment, but the layout route is simpler. The catch is inflation. A fragment tag only inflates through a FragmentActivity's factory. `LayoutInflationTest` inflates every binding from a bare themed context, so it probably breaks once the sheet holds a fragment. I am giving that inflater a Robolectric-built FragmentActivity as `factory2`, which matches how a device inflates it.

For the journey test, I am extending the F3 doc comment to cover the map. After the address check, I am waiting until `frgCompanyLocation` is visible, then closing the sheet as before. That pins down that the map actually appears, not just that the layout inflates.